Three problems in the deep-link redirect helper. A "myOrderList" link lands on the order list without the correct status filter. A certification link whose JSON lacks the expected type details leaves no target screen and can crash. A redirect whose target activity can't be resolved crashes the app instead of failing quietly. All three should behave gracefully.

For "myOrderList", the code copies the URI's "state" query parameter into the JSON under the key "state" and passes it to the "orderList" page. That page probably reads the filter under "status", so the value is ignored. I'll keep reading "state" from the URI, since existing links use it, and write it under "status". In the certification branch, the switch only assigns an intent inside the if-block. When that condition fails, intent is probably left unset, and the following json1.containsKey("from") handling then calls intent.putExtra on nothing. I'll add an else that falls back to NewAdvancedCertificationActivity as a sensible default screen.

Where getRedirectIntents returns a non-null array, context.startActivities can still throw ActivityNotFoundException if an entry can't be resolved. Catching it there and logging through LogUtil.printException is narrower than validating each intent beforehand. Tests should cover three cases: the order-list param carries "status", the certification fallback fires without the type condition, and an unresolvable intent no longer crashes.